The rename dialog opens with the full file name, extension included, such as "report.pdf". The rename adds the extension back, so keeping the prefilled text yields names like "report.pdf.pdf". The field should show only the base name, so a user can edit it in place and get a clean result.

Right now bindViews in RenameDialog puts document.getName() straight into edtName, or null when there is no document, which leaves the field empty. Since the rename step appends the extension itself, the prefill conflicts with it. I strip the part after the last dot using StringsKt.substringBeforeLast(name, ".", name). Cutting at the last dot, not the first, keeps names like "my.report.pdf" as "my.report". Passing the name itself as the fallback means a name with no dot shows unchanged. The null path still ends in setText(null). I leave the rename logic as it is.

The test helper stops typing a fixed string. It takes a function of the prefilled text. Appending " 2027" to the prefill has to produce "report 2027.pdf" on disk and in the row, which shows the extension is gone from the field. A blank entry still changes nothing.